The checkbox control, like the other page widgets, reads its layout properties through plist classes with cryptic names (c_2, f_2, g_2, i_2) and single-letter methods such as h, e and d. Nobody can tell from the code what a property lookup or type check does. That makes the widgets hard to maintain and keeps them out of step with the standard plist library the rest of the app is meant to use. The checkbox should work with ordinary, readable plist dictionary, array, number and string types. Its visible behaviour and stored values must not change.

Right now MobCheckboxButton takes its property map as an f_2. It checks keys with e(...), fetches values with h(...) and walks the action keys with d(). It keeps action lists as c_2 and reads the frame rotation through a g_2 cast with e(). It writes the checked state back to the page as an i_2. The logic is fine. The trouble is that none of these names says anything, so a reader has to guess that e is "contains key" and h is "object for key". The sibling widgets (combo box, calendar picker) rely on the same kind of unclear types, so this is a codebase-wide swap of the plist vocabulary, and the checkbox is one piece of it.

The types map directly onto com.dd.plist. f_2 becomes NSDictionary, c_2 becomes NSArray, g_2 becomes NSNumber and i_2 becomes NSString. On the methods, e(key) becomes containsKey, h(key) becomes objectForKey, and d() becomes allKeys. The no-argument e() on the number is how rotation is read, and I'll use doubleValue for it, since the result is cast to float anyway. I'm not adding wrapper helpers or a facade over the old classes. The signatures already pass these plist types through PageUtils, ViewAttributes and ActionMgr. A thin adapter would only keep two vocabularies alive. Using the library types directly means every widget reads the same way.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. The normalFont block still sets fontName to "system" first and only overrides it when the map has fontName. The same goes for fontWeight and fontStyle. The order in applyProperties stays the same, so "on" is applied, then a non-empty fieldname value, then gadget overrides. In setActionProperties, only on, off, clicked and onValueChanged go into the actions map, and every other key is ignored. The call to resolveExpression that passes a typed null keeps its cast, now to NSDictionary, so overload resolution still picks the same method. The unchecked state still writes "0", just wrapped in NSString.

Some edge cases carry over unchanged and I won't try to fix them here. The normalFont cast assumes the key exists. The underline and strikeout strings are read before the key check. The rotation cast assumes a numeric value. Changing any of these would be a behaviour change and belongs in its own piece of work. I'll also keep an eye on the getActions javadoc, which still refers to the old array type by name and probably wants updating alongside.

This only compiles if its collaborators move at the same time. PageUtils.getStringValue, resolveExpression and putPageValue need to accept the new types, and so do the ViewAttributes readers (getName, getNormalImage, getSelectedImage, getNormalFont, isOn, readInt, getBorderColor, getBackgroundColor). ActionMgr.sendActionMessage has to take an NSArray, and MobGadget.gadgetEvents has to hold NSArray lists. page.putUpdatedData needs to accept NSString. MobUIProperty and BaseProperties probably need the same treatment. The other widgets are being converted alongside, and the combo box also moves its multimap to Guava's ArrayListMultimap. Anything I miss should show up as a compile error.

A test should parse a real plist into an NSDictionary and build the checkbox from it. It should check that fontName defaults to "system" and picks up normalFont's value when one is there. It should check that a frame rotation of, say, 45.5 comes through as that float. It should feed an actions dictionary with on, off, clicked, onValueChanged and one extra key, and confirm getActions holds exactly the four. It should toggle the box off and confirm the page data gets an NSString "0". Finally, it should confirm that a fieldname value overrides the "on" flag.